The activity that exports WeChat voice messages still imports AdRewardHelper and ErrorToaster from the old app.lib.business.common.ui.util package, and it calls the toaster's old method. The other export screens are moving to one shared utility package. This screen should build against that package and still warn the user when no voice file is selected.

Right now AudioListActivity imports AdRewardHelper and ErrorToaster from app.lib.business.common.ui.util. When the user taps export with nothing selected, it calls ErrorToaster.showMessage with "请选择要导出的微信聊天语音" and returns before the presenter runs. The chat room, member, contact and group screens are switching these helpers to corelib.general.business.base.common.util. There the toast call is ErrorToaster.show. In ContactListFragment that replaces showError. So this file has to follow, or it will reference a package and method that no longer line up with the rest.

I'm only swapping the two imports and renaming the call. The message text stays the same, and so does the early return on an empty selection. I could keep a local wrapper or alias for the old name, but that would split the codebase again. I still need to check how AdRewardHelper is used elsewhere in this activity, because its methods may have been renamed too. A test should confirm that exporting with no selection shows the toast and never calls presenter.exportFiles.